The report pages style their dropdowns and action buttons with inline style attributes written as `color=#000080; font-size=75%; width=377`. That is not valid CSS, so standards-following browsers drop those declarations. The pale-blue background still shows, but the navy text colour, smaller font, fixed width and bold weight are lost. The intended look should appear in every browser, not only the forgiving ones.

In this class, both the Transaction Selection box (TRAN_SELECT) and the View Selection box (VIEW) emit a style string that mixes proper CSS with HTML-attribute syntax. `background-color: #CCCCFF` is well-formed. `color=#000080`, `font-size=75%` and `width=377` use `=` instead of `:`, and the width has no unit. A strict CSS parser discards each invalid declaration and keeps only the valid ones. The result is that the selects render at default text colour, size and width, likely breaking the 377-wide column layout. The fix is to write these as `color: #000080; font-size: 75%; width: 377px`. I keep the explicit `px` because a unitless length is also rejected outside quirks mode.

The same broken string has probably been copied across the other report classes, so I'll sweep those too. That includes their select boxes, which use width 325, and the Print/Forward/Subscribe and Graphic/Tabular buttons, which also have `font-weight=bold`. The HTML attributes on the surrounding table cells, such as `width=377`, are plain attributes rather than CSS and stay as they are. A test should render each page and check that the style attributes contain only `property: value` pairs with units on lengths. A grep for `color=#` inside style strings would also catch any copy I missed.